This adapter base class calls its list-adapter parent through unclear one-letter methods, `N` for replacing the data and `K` for the empty view. That makes it hard to read and keep in step with the parent class. It should use the parent's readable data-replacement and empty-view methods, with unchanged behaviour.

Today the adapter overrides `N(List<T>)`, calls `super.N(list)` and then `addEmptyView()`. That method inflates `emptyLayoutId` against `BaseApplication.companion.getInstance()` and passes the view to `K`. The override only compiles while the parent really exposes `N`, so the override and the super call must both switch to the parent's `setNewInstance`, and `K` to `setEmptyView`. The parent is probably `BaseQuickAdapter`, whose readable API the dialog code already uses. Renaming only one side would break `@Override` or the super call. `NoDataListAdapter` has the same pattern and needs the same edit. Callers such as `BottomSelectDialog`, which calls `N` on its adapter, must move to `setNewInstance`. Other callers still need a look. The inline comment still says `super.N` and `K`, so it is probably worth updating.

Behaviour stays the same. The super call still runs first. Each call still inflates a fresh empty view and reads `emptyLayoutId` at call time. It still depends on the application instance, which is set in `onCreate`. A test should check that `setNewInstance` with an empty list shows the view inflated from the current `emptyLayoutId`. It should also check that changing `emptyLayoutId` between calls changes the next empty view.